When the dynamic LACP port status view is asked to reload while an earlier load is still running, the new request is silently dropped. The table can then keep showing ports for an OLT that is no longer selected, or stale data after a refresh. Every reload request should be honoured, and the table should only ever show results for the OLT that is currently selected. The table must also be updated safely from the Swing event thread.

Right now `initThread` creates a loader thread only when `refreshThread` is null or the existing one is no longer alive. A request that arrives while a load is in progress just falls through. `refresh` fetches `getDynamicLacpPortStatus(oltNe)` on that background thread and then replaces `dynamicLacpPortList`, clears the table model and adds rows, all off the event dispatch thread. So if the user switches OLT during a slow fetch, the second request is lost and the table keeps the first OLT's ports. The Swing mutation from a worker thread is a second problem.

I want every request to start its own thread, so I drop the `isAlive` check. Queuing or cancelling would also work, but a plain thread per request is enough if stale results are thrown away. That means `refresh` has to capture `oltNe` at the start, fetch for that captured value, and hand the result to `SwingUtilities.invokeLater`. There it applies the list and the table rows only if `oltNe` is still the same reference. Without that guard, an older load that finishes late would overwrite a newer one. The guard uses reference identity, which probably fits how `oltNe` is assigned, but that needs a check. Concurrent reloads of the same OLT can still land in either order. Both results are current, so that is acceptable. The comment in `initThread` should also be corrected. A test should switch the NE during a delayed fetch and assert that the table shows only the newly selected OLT's rows.